On the main schedule screen, the "employee" option in the app menu opens the vehicles list instead of the workstations/employee schedule screen. The search option's mode popup is built with the to-do list's dialog helper, which the to-do screen is also dropping. Two things go wrong with a multi-button hour strip. Finding the selected hour can fail even when an hour is selected. Clearing hour-button decorations can break on a strip with mixed children. The employee option should open the schedule screen, the search popup should use the shared popup used elsewhere, and both hour loops should behave correctly.

Right now the R.id.app_opt_employee case builds an Intent for ActVehiclesList with an "md" extra of 0. It still launches with EMPLOYEES_SCHEDULE_ACTIVITY_ID as the request code, so the request code and the target disagree. The comment says "Workstations list". The intended target is clearly EmployeesSchedule. I'll point the Intent there and drop the "md" extra, which only made sense for the vehicles screen. With that gone, the ActVehiclesList import is unused and can go. I still need to check how the result for that request code is handled, in case it assumed vehicle data.

The search case calls DialogPopupHelper.showSelectMenu from app.todolist, passing Gravity.CENTER and an anchor view. ToDoTasksActivity is moving its own choice dialogs to app.data.ActionPopup.showPopupMenu, which takes the listener, layout, button ids, title and anchor without a gravity argument. I'll switch this call the same way and replace the import. The button ids, layout and anchor (R.id.date_buttonH) stay as they are. Gravity may still be used elsewhere in this class, so I'll leave that import unless it is truly unused.

The two hour loops share a real bug: they test ll.getChildAt(0) but then cast and use ll.getChildAt(i). In the selection search, the type check only ever looks at the first child, while the loop goes through every index. If the first child is not an HourButton, nothing is examined, and the user gets the "no selection" toast even with an hour selected. If the first child is one, every later child is cast blindly. The decoration-clearing loop checks Button against child 0 and then casts child i to HourButton. Any non-HourButton child at a later index would throw ClassCastException. Using index i in both checks fixes both failures. The broader Button check in the second loop still casts to HourButton. The comment there says viewReceived must be an HourButton, so I'll keep the index fix focused and look at whether plain Buttons ever land in R.id.hours.

Tests should pin down several things. Choosing the employee option starts EmployeesSchedule, not ActVehiclesList. The search option shows the popup with its four mode buttons. With an hour selected that is not the first child of R.id.hours, the move/copy-to-hour path finds it and shows no toast. Clearing decorations across a full strip leaves every HourButton without compound drawables and does not crash.